The dispatch switch in DispatchRunnable2 copies this.argument into throwaway locals (argument, argument3) before each use. One of these locals shadows the field of the same name. This adds noise and invites confusion about which value is meant. The cases should read the field directly while behaving exactly as before.

In run(), case 0 declares a local int named argument that shadows the field this.argument, then passes it to ToastUtils.show. Case 2 copies the same field into argument3 and passes that to PreferencesUtil.removeTrigger. Neither copy does anything. The field is only read, and nothing between the copy and its use could change it. The locals are just clutter, and the shadowing one makes a reader check which argument is in scope. I'll drop both locals and refer to the field. In case 0 the plain name argument then resolves to the field, so that call stays unchanged. In case 2 I pass argument instead of argument3.

Behaviour must stay identical. The toast shows with the same value and LENGTH_SHORT. Trigger removal is still followed by edgesPreference.refresh() and refreshTriggerMenu(), in that order. Other cases in the switch may hold similar copies and probably deserve the same cleanup, but that still needs a look. A test should confirm that kind 2 removes the trigger identified by the field value and refreshes both views.